The water connection apply screen no longer builds against the reworked shared step-activity base, the regenerated binding classes and the moved navigation lookup helper. The hoarding and pelravel step activities have already been brought in line. This one still uses the old base constructor, the old nav-controller helper, the old binding field names, the old step-list property and the old navigation graph location. It needs the same alignment so the app compiles and the flow works as before: toolbar, step list, starting at step one, and "Submit" on the next button.

Today the activity extends HiltBaseActivity with no arguments and gets its nav controller through common.navControllerOf. It reads binding.stepsHolder for the step recycler and binding.appbar.toolbar for the action bar. It assigns its steps to stepList and inflates the graph from R.navigation. The sibling activities now call HiltBaseActivity with an Int, look up the controller through navhelpers.NavControllerLookup.findNavController, assign this.steps and call setupList. So every one of those references in this file is stale.

For the nav lookup, I alias findNavController as navControllerOf in the import rather than rewriting each call site. That keeps the body untouched and the change small. The hoarding activity calls NavControllerLookup directly, which would also work but touches more lines for no gain.

For the base constructor I pass 3. The siblings pass different values (0 for hoarding, 1 for pelravel application), so the argument seems to distinguish activities. I still need to confirm in the base class what 3 selects. The PropertyBindingBase fields are different from the StepsBindingBase ones. Here they are stepsRecyclerView and appBarBinding, not stepsList and appBar, so I have to check the generated names and not copy from the hoarding file. The graph reference moves to R.xml, and I need to make sure water_connection_apply_navigation_graph actually resolves there. I also add a companion INITIAL_INDEX of 0, following the other activities, which now carry a companion constant.

Behaviour has to stay the same. getRecyclerView still reads the binding, so it is only valid after onCreate assigns it. setStartDestination still runs before the graph is set, so step 1 wins over whatever the graph file declares. The destination listener still sets the next button to "Submit" on every change. A check should launch the activity and confirm a few things: the title is "Apply Water Connection", the steps list from steps3 is populated, the first destination is norveZoApplyFragmentStep1, and Up and menu items still route through the inner nav controller.